The listing and filter dialogs used by the warehouse receipt screen are being reworked so that each one is opened from the host activity instead of taking that activity as its first argument. The fragment's current calls no longer match and will not compile. The screen has to work exactly as it does now. Tab 0 opens the one-price listing dialog and tab 1 opens the floating-price one, both with "1" and the listed data or an empty default. The filter icon passes the same tab-dependent values as today. The result should look like the other market screens that were moved the same way.

Today `WarehouseReceiptFragment` builds its dialogs by passing `appCompatActivity` as the leading argument. `WarehouseOneListedDialog` and `WarehouseFloatListedDialog` actually receive it twice, then "1", the `viewModel`, and `it ?: ListedData()`. `WarehouseScreeningDialog` gets the activity, the `viewModel`, the activity again, an index string and a type string. Those builders are becoming functions with the activity as receiver, probably matching how the Tjmd dialogs in `TjmdMarketFragment` are being called. Every call site here has to move the activity into receiver position and drop only that leading copy.

The trap is that the activity appears more than once in the argument lists. Only the first occurrence turns into the receiver. The second `appCompatActivity` in the listing dialogs still stays as an explicit argument, and so does the one after `viewModel` in the screening dialog. I keep the remaining arguments in their current order. I don't drop both copies, because the second parameter is probably a different role, such as a lifecycle owner, even though it is the same object. The `it ?: ListedData()` fallback stays as it is, so a null listing still opens the dialog with an empty default.

The screening branches must keep their values. Tab 0 passes "-1" with "1", tab 1 passes "-1" with "2", and any other tab passes `onePriceBargainingUI.selectedTabIndex` as a string with "3". Other callers of these three dialogs still need checking so none keeps the old form. A check should confirm that each tab opens the right dialog with the same strings, and that a null listing still opens with a default `ListedData`.